Calls to Logger.log across the SDK pass bare integers such as 3 and 2 as the log level. A reader cannot tell which severity each call means. The calls should name their level through the standard Android log constants, with no change to logging behaviour.

In OneFeedSdk2, the null-callback paths and the null-oneFeedMain path in getFragment all call Logger.log(3, ...). Elsewhere, CardBinder's Glide onLoadFailed listeners use 2 and FcmTokenManager uses 3. These numbers match Android's Log.DEBUG (3) and Log.VERBOSE (2). Swapping in the named constants is therefore a readability change only, because the int passed to Logger.log keeps its value. I could add wrapper constants or per-level methods on Logger instead, but android.util.Log already defines the levels and any Android developer recognises them.

I need to check that this file imports android.util.Log, as the other files do, or it won't compile. The message strings stay exactly as they are. There is little behaviour to test. At most, a check could confirm that Logger still filters by the same numeric level, so DEBUG messages appear exactly when they did before.